On the debug menu, only the button that opens the Debug Hotkeys List does anything. The other buttons are dead: giving the operator items, clearing the inventory, toggling the daylight and weather cycles, setting random tick speed from the text box, changing the weather, and setting the time of day. Each one should change the world or the player as its label says, so the menu is useful for testing.

Today handleButtonAction reacts only to buttonID 6, which opens the hotkeys menu, and ignores every other ID. The screen probably also calls this on the client, so I'll return early unless entity.level() is a ServerLevel, and then switch on the ID. Items go into the inventory one by one, clearing uses clearContent, and the day and weather cycles are set through the GameRules entries. Weather goes through setWeatherParameters, and the four time buttons map to a small day-time table in button order.

Random tick speed reads the RTS EditBox from DebugMenuMenu.guistate. I parse it with BigInteger so that very long positive input can't overflow, and I cap it at 10. Text that isn't a whole number just leaves the rule as it is. Tests should click each button and check the resulting state. The cycle test toggles both rules in mixed orders. The tick test covers three inputs: 7 is applied, 75 is capped to 10, and "75x" leaves 10. Another test checks the exact items given and that the inventory is empty after clearing.